The exit-app bottom sheet in MainActivity reaches DialogShowListener and ButtonsShowListener through a Java-style static INSTANCE field. These listeners are becoming Kotlin singletons, so the current references will no longer compile. The exit sheet should keep building and showing exactly as it does now.

Right now the exit sheet is made non-cancelable and gets DialogShowListener.INSTANCE as its show listener. Once the content view is set, it gets ButtonsShowListener.INSTANCE. The comment there notes that a Dialog keeps only one show listener, so the second call wins and ButtonsShowListener is the one that runs. The INSTANCE form only makes sense while the listeners are Java-style singletons. After they become Kotlin objects, Kotlin code has to name the object itself. INSTANCE is still there for Java callers, but Kotlin won't accept it.

I could keep the old spelling by adding an INSTANCE property to the objects, but that just keeps a Java idiom alive inside Kotlin code. Referring to the object directly is the idiomatic fix, and the order of the two calls stays as it is, so behaviour does not change. Java callers, if there are any, can keep using INSTANCE. I still need to search the project for other Kotlin uses of these INSTANCE references. A test should check three things: the exit sheet opens, it cannot be dismissed by back or an outside tap, and ButtonsShowListener's work happens on show.